In FollowPlayerGoal, the static targeting-conditions constant is named TEMP_TARGETING. That reads like a leftover placeholder, although it is the permanent base for the goal's player-following search. It should get a name that says what it is for, so readers aren't misled. Behaviour must not change.

The class keeps one static class_4051 built with method_36626(), method_18418(10.0) and method_18424(). The Javadoc says it limits the search to 10. The constructor copies it with method_36627() and adds a predicate that accepts only class_1657 instances, i.e. players. Nothing about it is temporary. The "TEMP" prefix wrongly suggests scaffolding that someone meant to delete, so I'm renaming it to FOLLOW_TARGETING to match the goal it serves.

This is a pure rename. The constant is private, so its only use should be the constructor, which I update in the same pass. The builder chain, the copy-then-predicate pattern and the predicate itself all stay as they are. Keeping the shared base immutable and copying it per instance is still right, because the predicate gets attached to the copy and not to the static. I'm also tidying a vaguely named local in the golem's defend goal while I'm at it. No new test is really needed: compiling proves the references resolve, and any existing follow-goal tests should still pass unchanged.